Tapping a show-type item (EduShow, AgcShow or Dubbing) in a lesson group folder leaves the reentry guard held. After that, no other lesson in the folder opens. Skipping show-type items should not lock out later opens. Every other lesson should still open normally.

The click handler first calls Global.common.reentryChecker.enter(GroupFolderLesson.this) and returns at once if the guard is already held. The comment above it warns that the guard must be released, or the callback and later opens stay blocked. Right after entering, the handler returns early for EduShow, AgcShow and Dubbing content without calling leave. The guard stays held for the instance, so every later tap fails the enter check. That is the bug.

The smallest fix is to call reentryChecker.leave(GroupFolderLesson.this) inside that early-return branch before returning. I could instead move the content-type check ahead of enter, but I keep the current order and pair the release with the exit. That matches the comment's guidance, and I don't need to reason about whether the checker has side effects on enter. The audio-book and normal lesson paths probably release the guard in their own callbacks, and I leave them as they are. A test should tap a show-type item, then a normal lesson, and check that the lesson still opens.